The personal-profile screen chooses which picker to open, and which field to fill in afterwards, using bare integers such as 0 to 9. The crop result is also matched against a hard-coded 18. These values only work if they happen to match the popup and crop code elsewhere, so they are easy to get out of sync. The network helper is also spelled out by its full package path several times, which makes the file noisy. I want the screen to refer to these values by meaningful names, with no change in behaviour, so the links between the pieces are clear and hard to break.

Right now `onViewClicked` calls `showPopupWindow` with literal numbers. Appearance gets 0, age 1, height 2, weight 3, job 4, constellation 5, getting along 6, partner 7 and first meeting 8. The `onItemSelect` callback then switches on `codeNo` with the same literals to decide which EditText gets the chosen text. Job is the odd one. Clicking it opens index 4, and `onItemSelectJob` stores the first-level selection and reopens the popup with 9. Case 9 then writes into `editJob`. Nothing ties these numbers to the popup class that interprets them, so one edit on either side would quietly send a choice to the wrong field.

The fix I want is for the activity to use named constants owned by `PersonInfoWindow`. The popup is the component that gives the indices meaning, so it should also be the single place that defines them. I could define private constants in the activity instead, but that would just duplicate the numbers on the other side of the boundary. I still need to confirm that `PersonInfoWindow` exposes `WAIMAO_INDEX`, `AGE_INDEX`, `SHENGAO_INDEX`, `WEIGHT_INDEX`, `JOB_INDEX`, `XINGZUO_INDEX`, `FRIEND_INDEX`, `DUIXIANG_INDEX`, `FIRST_INDEX` and `JOB_INDEX_SECOND`. They must be compile-time constants, or they cannot serve as `case` labels. Their values also have to match the old literals exactly: 0 through 8 in the order above, and 9 for the second-level job list.

The mapping has to stay one-for-one. Job's first step keeps its own index and still has no branch in `onItemSelect`, as before. Only the second-step index fills `editJob`. The first-meeting branch still walks `personInfo.getMeet()` to find `firstIndex` before setting the text. That logic stays as it is, and only the label changes.

The crop check in `onActivityResult` compares `requestCode` to 18. I want it to compare against `UCrop.REQUEST_CROP` so the check follows the request code the cropper actually uses. Before I rely on that, I need to look at where the crop is launched. If the code starts it with an explicit 18 rather than the library's default, swapping the constant would change which results reach `uploadImage`. The launch site and this check have to agree. The `UCrop` import also needs a look.

The remaining edits are cosmetic. In the success callbacks and the request built from `uid` and `time`, I replace the fully qualified `com.pellazo.maskparkxiaoquan.retrofit.NetUtils` with the short `NetUtils`. That covers `getInstance().postDataAsynToNet`, `MyNetCall` and `NET_SUCCESS`. This only works if the short name points to that same class. If the file imports a different `NetUtils`, or none at all, then the long form was there on purpose, and I would have to fix the import instead. I need to check the imports before I shorten anything.

For verification, a test should open each picker from its field and confirm the chosen value lands in the matching EditText. The two-step job flow needs particular attention: the second-level choice must land in `editJob`. Picking a first-meeting option should still set `firstIndex` to that option's position. A completed crop should still reach `uploadImage`. A city result should still go through the `INTENT_KEY_CITY_RESULT` branch. On the network side, the profile-fetch and save paths should still treat the success `rs` value the same way.